Every time the party home data is emitted again, a new tab mediator is attached to the tabs and view pager, but the old one is never released. The stale mediators keep listening and rebuilding tabs. Each emission should leave exactly one active link between the tabs and the pager.

HomeDataObserver's invoke path builds a TabConfigurator from the tab entity. On each emission it then calls new TabLayoutMediator(tabLayout, viewPager, tabConfigurator).attach() and keeps no reference to it. A mediator that has been attached registers callbacks on the pager, its adapter and the TabLayout. Because nothing ever detaches the earlier ones, they pile up. Each one probably keeps repopulating tabs with its own, possibly outdated, configurator and holds references to the views.

I'll store the mediator in a field on the observer. On the next emission I detach the previous one, then create and attach the new one. I keep the new-per-emission approach rather than reusing a single mediator, because the configurator depends on the current tab entity. The loop that follows also relies on attach() creating the tabs fresh. The first emission has no previous mediator, so I need a null check. A test should fire several emissions and check that the tab count matches the latest data, with no duplicated or stale titles.